The HTTP client's API calls the request body's MIME type a "context type". There is the `HttpClient.ContextType` enum, `setContextType` on both the client and on requests, and `getContextType`. This is a misspelling of "content type". It confuses anyone who reads or calls the code, and it does not match the `contentType` option key that the React Native bridge already takes from JavaScript. Rename the public surface so callers use `HttpClient.ContentType` and `setContentType`. Nothing else should change: the same MIME strings, defaults and fallback rules must apply.

At present `HttpClient` declares `ContextType` with STREAM, JSON, TEXT, FORM and MULTIPART_FORM_DATA, each holding a MIME string. It has three cached `MediaType` constants named `CONTEXT_TYPE_*` and a global `gContextType` that defaults to FORM. The client's `setContextType` resets that global to FORM when given null. `Request` keeps its own `contextType`, and `getContextType()` falls back to the global at send time. `requestWithBody` switches on that value when the body is a Map or a bean. `createGlobalParam` asks for global form fields only when the value is FORM. The concept is right everywhere; only the word is wrong.

The problem is naming, not behaviour. "Context" is a misspelling of "content", which is plain from the strings the enum holds. It has spread into constants, fields, the enum, public setters and getters, and callers. In `HttpModule` the local variable is `contextType` even though it is read from the `"contentType"` option. While I am in these methods, the local builder is called `authServerBuilder`, which says nothing about what it is. I'll call it `requestBuilder` in `requestWithoutBody`, `requestWithBody`, `createGlobalParam` and `addHeader`.

I am doing a straight rename, not keeping deprecated aliases. A Java enum cannot be aliased or subclassed, so compatibility would mean a second enum plus mapping code, and two names for one idea is exactly what I want to remove. The callers I know of are `HttpModule` and both upload paths in `HttpUploadModule`, and I update them in the same change. Other call sites of `setContextType`, `getContextType` or `ContextType` may exist in the project. I still need to search for them, because any I miss will fail to compile rather than misbehave. That makes the break loud, which I prefer.

In `requestHttp` I also drop the `(R)` casts on the results of `returnResponseToBeanConverter.convert` and `returnStringToBeanConverter.convert`. This probably compiles only if those interfaces' `convert` methods are generic in their return type. I need to confirm those signatures before relying on it. The casts on the raw `response` and `bodyStr` stay, because those really are not of type `R`.

The edge cases to keep intact are these. Passing null to the client-level `setContentType` still resets to FORM. A request with no explicit type still picks up the global lazily, and a copied request still carries over the source request's type. A String body is still sent as text/plain whatever the type. File and byte[] bodies are still sent as octet-stream. The enum strings and the `getMediaType` mapping stay byte-for-byte the same, so the headers on the wire do not move. On the JavaScript side, `HttpModule` keeps reading the `"contentType"` key and mapping "json", "multipart" and everything else to the matching constant, so bridge users see nothing.

A test should pin down that behaviour did not shift under the rename. It should check that a Map body with JSON goes out as application/json;charset=utf-8 and with TEXT as text/plain;charset=utf-8. It should check that FORM produces a form-encoded body that includes global form fields, and that MULTIPART_FORM_DATA produces a multipart body. It should check that `getContentType()` returns the global when the request's value is unset, and FORM after the client's `setContentType(null)`. Finally, the global param creator should be asked for form fields only when the effective type is FORM.